The two reveal tools on the game view are called "left mode" and "right mode", names that say nothing about what they do. They should be named after their effects, single-cell reveal and 3x3 area reveal, so the tip and bomb wiring is readable.

Today GameViewNew keeps two exclusive booleans, leftMode and rightMode. toggleRightMode arms the single-cell reveal through onRightTap, and toggleLeftMode arms fillNeighbors, the area reveal. Each toggle returns whether a mode is now on. GameLayout maps the tip tool to the right mode and the bomb tool to the left mode, both when arming and in disarmTool. Nothing in either name says which reveal it is, so a reader has to trace the touch handler to learn that the tip reveals one cell. I am renaming rather than adding a mode enum. The two-boolean exclusivity logic and the "one use, then off" resets are small and correct, and replacing them would risk changing behaviour. The renames are toggleCellReveal/cellRevealMode, toggleAreaReveal/areaRevealMode and onCellRevealTap.

Behaviour must stay identical. The return values, the exclusivity, the highlighted mirror and the resets after fillNeighbors and after the single-cell fill all stay as they are. Every caller has to follow: GameLayout's tip and bomb handlers, disarmTool, and the NoWarRulesTest calls. Any other callers still need a search. The existing tests should pin that the area reveal toggle returns true and triggers one area reveal, and that a cell-reveal tap does not mark a cell on move.